The project's JSON utility class is called JsonMapper2. It sits beside the third-party JsonMapper it wraps, so the "2" makes it read like a second version of that mapper instead of a static helper around it. Rename the utility to JsonHelper and update every caller, including the preferences cache and the error parsers, with no change in behaviour.

The static utility in the util package holds a private JsonMapper from the zalsavo library and exposes fromJson and toJson. Its name, JsonMapper2, is confusing because files that use it can also see the library's JsonMapper. PreferencesCache calls it in two places. When a stored value is not a String, Long, Double, Boolean or Integer, it deserializes through the utility, and a failure there becomes a ProximityException with PROXIMITY_INTERNAL_JSON_PARSE_ERROR. On write, it serializes any other element type through the utility. Renaming the class to JsonHelper is a pure rename: the method signatures and the mapper setup stay as they are.

I could leave a deprecated JsonMapper2 subclass or alias behind. But the class is final, and its callers are internal (OAuthErrorParser, ServerErrorResponseParser and this cache), so a clean rename is simpler. I still need to search the project for any other JsonMapper2 references, including tests, because a missed one will break the build. The existing cache and parser tests should pass unchanged. In particular, a malformed JSON value should still raise the parse error code, and a complex object should still round-trip through the cache.